When the IronSource SDK fails to initialize during a rewarded video load request, the adapter stays silent. The caller never learns that the request ended, so it waits indefinitely. An init failure should be reported back as a failed ad request.

The load path in IronSourceRewardedVideoAdapter returns false in mediation mode. Otherwise it calls IronSourceManager's initSDK with an AppInitManager.InitListener and returns true. The actual load is triggered only from onInitSucceed. onInitFail has an empty body, and the comment above says outright that nothing is reported if init fails. The method already returned true, so the caller treats the request as in flight, and a failed init leaves it without any outcome, neither loaded nor failed.

The fix is to call notifyRequestAdFail from onInitFail, using the same failure notification the adapter presumably uses elsewhere, with a short reason like "init fail". I'll update the comment to match. I'd rather not make the method return false, because init is asynchronous and its result isn't known when it returns. A test should make the init listener fail and check that exactly one request-failure callback fires and that no load is attempted.